The sediment chart can drop a point after the view redraws. A point sitting at the distance labelled last in the previous draw loses both its label and its curve segment. Every draw should lay out the same points and curve from the same data, whatever the earlier draw did.

The drawing routine resets the path and its local trackers (offsetLeft, lastRealDistance, lastx, lasty) at the start of each pass. mLastDistance is a field and is never reset, so it keeps the last labelled distance from the previous draw. Inside the loop, any point whose distance equals mLastDistance is skipped with a continue, and that skip drops its curve segment as well as its label. On a redraw, the first point that happens to match the stale value disappears, so the chart's output depends on draw history instead of only the data. The existing comment even says the value persists between draws.

The fix is to set mLastDistance to -1 next to the other per-pass resets. The -1 sentinel should not match a real distance, since distances are probably non-negative. I prefer this to turning the field into a local because other code may read the field, which I still need to check. The comment should drop the remark about persistence. A test should draw the view twice with the same data and check that the path and labels are identical both times.